Listing a directory's contents is awkward for callers today. They must wrap the call in privileged code themselves and then guard against a null result when the directory can't be read. We want one shared utility call that does both and never returns null, so callers stop repeating this and stop tripping over null.

Plain File.listFiles returns null when the path is not a directory or an I/O error occurs. Under a security manager it also needs the calling code's permissions. The privilege package already has a FileListFiles action for this. So every caller probably writes its own AccessController.doPrivileged(new FileListFiles(dir)) plus a null check, and some likely forget the check. I'll put a static helper in FileUtilities that runs that action with this code's privileges and turns a null into an empty File array. It sits next to getCanonicalFile, like the other small privileged helpers being gathered across these utility classes. A new wrapper type is not worth it, because the existing action does the real work.

The main edge cases are a missing path and a path that is a regular file. Both make listFiles return null, and the helper must return a zero-length array for them. The caller then can't tell "unreadable" from "empty", and that is acceptable for these uses. Callers that use the raw action or File.listFiles still need a look, and should probably switch over. A test should check three things:
- a nonexistent path gives an empty array
- a plain file gives an empty array
- a directory with known children returns exactly those entries